Saving and loading settings in RecordManager leaves record store handles open when things go wrong: the first-save path opens the store a second time without closing the first handle. Failures are also almost never reported, so storage problems go unnoticed. Every path should close what it opened and report errors.

Today the save method seems to open `rs` in its outer try. When there is no first record yet, it reopens the store with `RecordStore.openRecordStore(dest, true)` and never closes the earlier handle, so the store's open count probably never returns to zero. The catch blocks have the logging backwards. They print the error only if `closeRecordStore()` itself throws, so a real failure is silent whenever the close succeeds. The outer catch in save prints the error but leaves `rs` open. The read method has the same inverted logging.

I will close the existing handle before reopening, and log the caught exception first in every catch. After that I will attempt the close and swallow any second failure. `rs` may be null or already closed at that point, so the close has to stay wrapped in its own try. A test should cover a first save into an empty store followed by a read that returns the saved bytes, and if the harness allows it, should check that the store is left closed.